SkinAnalysisJsonAdapter calls JsonReader.Options.a and Types.f, which are not part of Moshi's public API. It should use Moshi's real calls so it builds and still parses SkinAnalysis JSON with "id", "scanDate" and a "results" map.

Right now the adapter builds its key options with JsonReader.Options.a("id", "scanDate", "results"). It builds the type for the results field with Types.f(Map::class.java, String::class.java, SkinAnalysisResultEntry::class.java). Moshi exposes these as JsonReader.Options.of and Types.newParameterizedType, so I'm switching to those names and keeping the arguments as they are. The sibling adapters get the same treatment: SkinAnalysisResultEntry, SkinAnalysisResults, WidgetBlock and CompetitionEntry. I could add local shims named a and f instead, but that would keep the odd names alive, so I'd rather call the real API directly.

The key order in the options must stay id, scanDate, results, because the read loop probably selects fields by index. The map must still be parameterized with String keys and SkinAnalysisResultEntry values. The adapter lookups still go through moshi.c, while other adapters use moshi.adapter, so that call probably needs a look too.

A test should parse a SkinAnalysis JSON object containing all three keys, including a results map with entries. It should confirm each field lands in the right property, and that the object writes back out under the same keys.